The login module's phone flows (auth, bind, retrieve) call shared helpers through one-letter names such as `g`, `e`, `l`, `o`, `d` and `b`. A reader cannot tell what a call does without opening the helper. In this activity that helper is the one that posts the page-jump event when the user goes back. The wanted outcome is that every call site names its helper by what it does, so the back-navigation and verification-code flows can be read and maintained. Behaviour must not change.

In this activity, going back from the title bar's back arrow and from the hardware back key in onKeyDown takes the same path. If the current pager item is above 0, it posts an EventMessageRegisterJump from the current index to the one before it. On item 0 it posts a jump from 0 to -1. The hardware-back path then returns true so the system does not close the activity itself. Both paths post through a class imported as `g`, whose name says nothing about its role. The helpers are being given descriptive names across the module. Here that means importing EventBusHelper and calling its post method in place of `g.post`. I am not adding a local wrapper or aliasing the old name, because that would keep two names for the same thing. The change is a pure rename, so the branching on getCurrentItem and the (current, current-1) and (0,-1) arguments stay exactly as they are.

RetrievePhoneActivity carries the same back logic and BindPhoneActivity a variant whose onKeyDown first checks mJump, and both need the same swap. The fragments need theirs too: ViewUtils, ConfigStore, ToastHelper, CommonUtils, AppContextHolder, TextChangesCallback and IMvpView. Any leftover import of the old names breaks compilation. Every other user of these helpers still needs a look. A test should pin that pressing back on page N>0 emits a jump to N-1, and that back on page 0 emits (0,-1) with onKeyDown returning true.